On the disk summary read/write chart, the label marking the first point that reaches the maximum appears once and then vanishes when the chart is redrawn. The label should stay on that peak point across every repaint, so users can always read the peak value.

In `ReadWriteLabelGenerator.generateLabel`, a point gets a label only when its value is at least `maxY` and `lastLabel` is still null. The first qualifying point sets `lastLabel`, and from then on the condition can never be true again. JFreeChart probably asks the generator for labels on every render, not just once, so on any later pass the peak point gets null and its label disappears. The idea of labelling only the first item that reaches the maximum is right. The state just remembers the wrong thing.

I'll store the index of the labelled item in a new `lastItem` field. The condition then also passes when `lastLabel` is set and `item == lastItem`, so the same point keeps its label and later points that also reach `maxY` still get none. `SummaryView` has the same generator with the same flaw and needs the same fix. A test should render the chart twice and check that the first maximum point is labelled on both passes, while a later point that also reaches `maxY` stays unlabelled.